The JSON content-type string "application/json; charset=utf-8" is written out by hand in many activities that post request bodies. Any edit to it, whether a typo or a charset change, must be repeated everywhere. We want one shared definition that every JSON request uses, so they cannot drift apart.

In VerificationUpdateActivity, two methods post JSON. One sends loginPwdBodyBean and the other sends modifyCodeBean. Both serialise the bean with Gson, call MediaType.parse on the literal "application/json; charset=utf-8", and wrap the result in RequestBody.create before calling getDailyService(). The same literal appears in InviteFriendsActivity, AccountActivity, the tuan/he gou release screens, the IM activities, OrderDetailActivity, AddBankCardActivity and others. Nothing ties these copies together, so one of them could quietly change.

Api already holds shared request details like getLoginRearHead(), so I'm putting a MEDIA_TYPE_JSON string constant there. Every call site will pass it to MediaType.parse. A prebuilt MediaType object is the other option, but a plain string keeps each call site's shape and avoids parsing anything at class-load time. The constant has to keep the exact current value so request headers don't change. Every other file with the literal must be switched too, and a project-wide search should confirm none are left. A test should check that MediaType.parse(Api.MEDIA_TYPE_JSON) still gives type application/json with charset utf-8.